Several private helpers in the measurement task runnable have names that do not match what they do, which makes the `run` dispatch hard to follow. The case 11 handler is called an "upload" step but clears the remote service's binder and then retries the connection. The case 17 handler is called "dismiss" although it appears to show the presenter's pending menu. Local variables such as `helper` and `self` are vague too. I want names that describe the actual behaviour, with no change in behaviour, so that people reading or debugging this dispatch are not misled.

The runnable switches on a case number and hands most cases to small private methods. Two of those names are wrong. `scheduleOrRunUpload`, reached from case 11, casts `secondArg` to `ServiceCallback`, takes its `RemoteService`, and sets `service.binder` to null. The comment above that line says this is done before deciding whether to retry, so both the delayed and the immediate path start unbound. That is reconnect logic, not an upload, so `scheduleOrRunReconnect` fits. `dismissPopup`, reached from case 17, takes the `PopupPresenter` and acts on `presenter.menu` when it is non-null. As far as I can read the rest of that body, it presents the pending menu rather than closing it, so `showPendingPopup` fits. I still need to confirm that against the full method before committing to the name.

I am only renaming. I am not splitting or reorganising the switch, because the goal is readability with identical behaviour. The methods are private, so the only call sites are the `case 11` and `case 17` branches in this class. Those two branches are all that must change, but I should still search the project for any reflective or string-based reference. I am also renaming locals that say nothing useful: `helper` becomes `frontend` in `updateAppId`, matching how the type is named elsewhere in the file, and `self` becomes `callback`. In the DMA consent branch I can drop the redundant `(Boolean)` and `(String)` casts on the trailing null arguments. I keep the cast on the first argument, because it probably matters for picking the right `DmaConsent` constructor overload, and I need to check that the call still resolves to that same overload.

Nothing here changes runtime behaviour. Existing tests should pass unchanged. A useful check is that tasks built with codes 11 and 17 still reach the same logic: case 11 clears the binder before any retry, and case 17 still acts only when `menu` is non-null.